The generated binding classes disagree on where click callbacks and binding adapters come from. TextViewBinding uses app.generated.callback.OnClickListener and app.adapters helpers, while sibling bindings use other packages again. Every binding should use one shared click-callback class, and the standard androidx data binding adapters for clicks and text. Keeping them aligned keeps them compiling against one set of types and easier to maintain.

TextViewBinding implements app.generated.callback.OnClickListener.Listener. Its constructor builds mCallback66 as a new app.generated.callback.OnClickListener(this, 1). In executeBindings it makes the root focusable from textActionClickJavaLangObjectNull, then calls app.adapters.ClickBindingAdapters.setOnClick with the same flag. Under the 0x5 dirty bit it calls app.adapters.TextBindingAdapters.setText. ActionButtonBinding, ItemButtonBinding, ContactDetailBindingImpl and ListingDetailBinding are moving to callback.ClickHandler with its nested ClickCallback interface, and to androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter. Leaving this file on the old types would make it the odd one out.

I keep the constructor arguments (this, 1) and the dirty-bit checks as they are. The focus line stays ahead of the click call. The callback implementation further down has to match whatever method callback.ClickHandler.ClickCallback declares, so I need to check its name and parameters. I also need to confirm that ViewBindingAdapter.setOnClick takes a view, a listener and a boolean in that order, or the call won't resolve. A test should pin two things: clicking the row reaches the handler only when it has an onClick, and the text still updates when the LiveData changes.